In the parts search results, loading the next page of a hot-word search breaks collecting. A part chosen from a later page is saved under the wrong id, or fails to map to any id. Collecting any row, on any page, should save that row's own part.

ParkTask parses each page of search results into Constant.fileUriList, and that list's indexes stand for the rows the list view shows. Today it clears the list on every response. So once page two arrives, the list holds only that page's items. Row 21 then points past the end, or at an item from a different page, and collecting it saves the wrong part. The same happens for any row beyond the first page.

I'll clear the list only when st is 1, which is the first page of a new search. Later pages append to it. The per-item loop should start at the old size so earlier entries aren't processed twice. I could also rebuild everything on each page, but that redoes work and may disturb earlier entries. Appending keeps indexes lined up with the adapter rows. What st holds still needs a look: I'm inferring that 1 means a fresh search. I also need to check that the adapter appends in the same order. A test should open the hot-word parts and scroll until a second page loads. It should then collect row 21 and check that exactly one file is saved, and that its content equals that row's item.